The Yandex login request builds its JSON body and HTTP request through helpers (`toHttpBody`, `mediaSource`, `HttpRequestBuilder`) that don't match the OkHttp client the login activity uses. It should use OkHttp's standard request and body API so it compiles and sends the same POST.

Right now `YandexLoginRequest` waits for `activity.awaitVerification()` and then puts the code into a `JSONObject`. It turns the JSON string into a body with `toHttpBody("application/json".mediaSource())` and builds the request with `HttpRequestBuilder`, which POSTs to the Yandex auth endpoint. The activity's `httpClient` is OkHttp, and the captcha-status coroutine is moving to `Request.Builder`, `Response` and `ResponseBody`. So these custom names are the odd ones out. They probably don't resolve against the real library.

I'll switch to OkHttp's own extension functions, `toRequestBody` and `toMediaType`, and to `Request.Builder`. That means importing those three symbols. I won't write wrappers that keep the old names, because that adds a layer that does nothing. The URL, the method, the JSON shape and the verification guard all stay the same. Response handling further down still needs a check that it uses `body()` and not the `body` field. A test should confirm the request is a POST with a JSON content type and a body of exactly `{"code": …}`.